The ChatGPT screen test covers setting a reminder on an unanswered question, but only on the ask tab. A failed translation also keeps a failure text as its reply, and nothing checks that a reminder can be put on that row too. Extend the test so that, with the server unreachable, both an unanswered question and an unanswered translation can get a reminder a year ahead, each stored against its own saved record, and the database ends with both entries. That guards the translate tab's reminder against breaking unnoticed.

Right now `reminderIsSetOnAnUnansweredQuestion` points the data server URL at an address nothing listens on. It sends "How far is the moon" from the ask tab and waits until `getModelLast()` is non-null. It then asserts that the reply is the `hint_chat_gpt_internet_result` string. After that it taps `ll_fragment_ask_to_do_reminder` on the last row of `lv_fragment_ask_message`, bumps the year wheel by one in the picker dialog, and confirms. It asserts that the stored reminder time starts with that year, and that `getAscAll()` has exactly one entry. The translate tab has the same kind of list and reminder button, but no test covers it.

I want the translate path in this same test, because the unreachable-server setup and the activity are already in place. I switch tabs by clicking `ll_translate`, send "guten morgen" through `et_fragment_translate_content` and `fragment_translate_input_send`, and wait on `getTranslateModelLast()`. The reminder steps are the same on both tabs; only the list and button ids differ. Rather than copy them, I'll move them into a small private static helper. It takes the activity, the list id, the reminder id and a minute, and returns the picked year plus a dash, so the caller can check the stored time's prefix. I'll also rewrite the test's doc comment so it covers translations as well.

The helper also sets the minute wheel, child 4 of `ll_picker`. I pass a different minute per call, 10 for the ask row and 20 for the translate row. Probably that keeps the two reminders at different moments instead of at the same default time. The wheel order matters here: I assume child 0 is the year and child 4 the minute. That order comes from how the picker fills `ll_picker`, and it is worth a check so the test doesn't quietly set the wrong wheel. Both calls run close together, so the year returned by the first call should also match the second; I only keep the first return value and reuse it for the translate assertion.

I don't assert the translate reply text. The failure text it gets may be a different string from the ask hint, and the helper only needs a last row to exist once the record is saved. The helper runs `idleMainLooper` before reading the list, so the new row has been laid out before `getChildAt(getChildCount() - 1)` is called.

The test should pin down three things. The ask record's reminder time starts with next year. The translate record's reminder time starts with that same year. And `getAscAll()` now holds 2 entries, which probably means both saved rows end up there. No production code changes here; this is test-only.